The messages that BaseFuture puts into its exceptions and its toString output read awkwardly and don't match each other. They come from several places: reading a result before the future is done, cancel(), a timed get() that times out, and reading a cancelled future. Some use capitalised sentences with trailing periods, and toString uses a bracketed "status=PENDING" form. I want short, lower-case, consistent wording across all of these. Anyone reading logs or test failures should see one plain style and be able to tell the state of a future at a glance.

Right now BaseFuture builds its diagnostic text in five places. The done-check throws IllegalStateException with "Future was expected to be done: ". cancel() creates a CancellationException cause, when GENERATE_CAUSES is set, with "Future.cancel() was called.". The timed get() throws TimeoutException with "Waited <timeout> <unit> for <this>". Reading a CancelledState throws "Task was cancelled." with that cause attached. toString appends "[status=PENDING|CANCELLED|FAILURE|SUCCESS" followed by ", info=[...]]" when pendingToString() returns something. These come in mixed styles: some capitalised, some with a period, and an upper-case enum-like status next to prose. They read poorly when a future's toString is embedded in another message, which the timeout and done-check both do.

I am only going to reword these messages. The conditions stay as they are: the done-check, the compareAndSet in cancel, the deadline loop with its left <= 0 check, and the value-type dispatch in toString. Only the strings change. toString becomes super.toString() plus " (pending|cancelled|failed|done" with an optional ": info", closed by ")". The other messages become lower-case phrases without trailing periods: "not done yet: ", "cancelled by a cancel(...) call", "still pending after <timeout> <unit>: <this>", and "the future was cancelled". The cause chaining with initCause stays, so stack traces still point at the cancel() call site. I'm not introducing status constants or a formatting helper, because five literals don't justify it.

The edge case to watch is anything that matches on the old text. Tests or callers may assert on "status=", "CANCELLED", or "Task was cancelled.". I still need to search the project for those before I change anything. A test should pin the toString form for a pending future, with and without pendingToString info, and for cancelled, failed and completed futures. It should also pin the timeout message wording and the cancellation message with its chained cause.